Dialog call sites across the app each use a different vocabulary for the same dialog actions (confirm text, left/right button text, button text, cancel button, hiding buttons). The dialog classes are being unified, so this image screen's delete-confirmation and attachment dialogs must be updated to match, keeping their current look and behaviour.

This screen opens a ListDialog for attachments, hides its title and calls hideButtons. For deletion it builds a MessageDialog with the del_img message, sets confirm text and style through setConfirmText and setConfirmTextStyle, calls showCancelButton, and registers a ButtonDialog.OnButtonClickListener through setOnButtonClickListener. The other callers use several other spellings for the same things: setLeftButtonText, setButtonText, setSingleButton with applyButtonLayout, useTwoButtons, and explicit initLayout, initList or resizeWindow steps. The dialog classes are converging on one surface: setLeftText and setLeftTextAppearance, setRightText and setRightTextAppearance, hideRightButton for single-button dialogs, setClickListener, and hideBottomBar on ListDialog. So this file has to move too, or it stops compiling.

I don't keep a separate "show the cancel button" call. Single-button callers now opt out with hideRightButton, so the right button is probably visible by default. I should confirm that, and also what the right button says when its text is never set. The listener type stays ButtonDialog.OnButtonClickListener, and I keep the existing onCancel override. A quick manual check should confirm the delete dialog still shows a bold white yes button plus a cancel option, and that the attachment list appears without a bottom bar.